Loading dialogs across the diary and agenda screens are opened and closed using bare numeric ids such as 1000 and 1002. It is easy to mistype these or mismatch a show with its remove. Give these ids named, shared definitions so every screen refers to the same dialog unambiguously.

Right now DeleteConfirmListener calls listener.activity.showLoading(1000) before starting the delete request. The fragments do the same thing: AgendaHomeworkFragment, AgendaFragment2, DiaryFragment and AgendaFragment all open and later remove the loading dialog by the literal 1000. AgendaFragment also uses 1002 for what seems to be a different, finishable loading dialog. Nothing ties these numbers to the dialog that BaseActivity builds. A comment in DiaryFragment even has to explain that 1000 is shared across every request in that fragment.

I'll put named constants on BaseActivity, DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISHABLE for 1002. Their values stay the same, so behaviour is unchanged. Then I'll replace every literal in showLoading, showDialog, removeDialog and removeDialogById calls, and import BaseActivity where a file doesn't have it yet. This file needs that import. I still need to check BaseActivity's onCreateDialog and any other callers still using the raw numbers. Comments that mention id 1000 should be updated too. A test only needs to confirm that the constants keep the old values, so paired show and remove calls still match.